The phone test driver's input-line actions reach views only by id name, or "field" for the first text field without an id. Buttons and rows built in code have no id, so tests cannot tap them with a script line. Instead they reach into the view tree by hand. Tests should be able to press such a button by its visible text, like any other action.

Today `act` splits the line into words and handles type, tap, item, sign, hold, back, wait and photo. Those of these that target a view find it by id, or "field". The Pantau Center test carries its own private `withText` helper that walks a view tree and returns the first TextView whose text equals the string exactly. That helper is useful beyond that one test. I am moving it into `Phone` as a public static method, so tests can still search a specific subtree such as a RecyclerView row or the pager. I am also adding a "press TEXT" action that searches the open dialog's decor view when `dialog()` is not null, and otherwise the top activity's decor view.

The text is everything after "press ", taken from the trimmed line rather than the split words. This keeps labels with several spaces intact, such as "+  Tambah foto center". If nothing matches, `withText` returns null and the click throws a NullPointerException, which is an acceptable loud failure for a test. `settle()` still runs after the action. I need to update the test's calls to use `Phone.withText`, and switch the photo step to `phone.act("press ...")`. That test then covers the new action.